Code across the app still logs through the old `LogUtil` helper (`LogUtil.e`, `LogUtil.i`, `LogUtil.d`). Logging should go through `LogUtils` instead. The chat room utility and every other caller should move over, so the codebase uses one logging helper consistently and nothing stays tied to the old one.

In `ChatRoomUtils`, the JSON parsing of message parts catches `JSONException` and passes it to `LogUtil.e(e)`. After the catch, the text field stays null when no text part exists, so the MUC fallback can fill it. The only coupling to the old helper here is the import and that one call. I map it to `LogUtils.logException(e)`, which keeps the same semantics of logging the exception and carrying on. Control flow after the catch has to stay untouched so the null-then-fallback behaviour survives.

This is a mechanical rename that has to land everywhere at once. `LocalCallStatusUtil`, `MimeTypesTools`, `MediaPlayerManager`, `ChatRoomSystemBubble`, `AudioSourceMic`, `MeetEggAdapter`, `SelectFileHelper` and other files move too. There `e` becomes `logException`, `i` becomes `info`, and `d` becomes `debug`. Any leftover `LogUtil` reference would break the build, so a full compile is the real check. Beyond that, a test only needs to confirm that a malformed system message still leaves the text null and reaches the fallback.